The switch-style lambda class that dispatches on an integer kind is hard to read. It has casts that add nothing, throwaway local variables, a raw service-name string and a bare 64-bit literal that says nothing about its meaning, and a constructor parameter called `layer` even though it takes a plain View. Other dispatch classes are getting the same tidy-up. I want this class to read clearly, with intent-revealing names and no redundant noise, while every kind behaves exactly as it does now. Readers should be able to follow each branch without having to decode it.

SwitchFunction0 holds a target and an integer kind, and `invoke()` switches on that kind. Most branches work correctly but are written awkwardly. Kind 3 stores the negated flag in a `toggled` temporary before assigning it back to `toggle.checked.value`. Kind 5 casts `enabledChangedCallback` to `Function0<*>` before invoking it. Kind 7 looks up the input method manager with the literal "input_method". The key-info loop casts each `keyInfos[i]` to `KeyInfo`. The shutdown check casts `runner.state.value` to `RunnerState` before comparing it with `RunnerState.ShuttingDown`. The shader branch compares the packed size against 9205357640488583168L. None of this is wrong, but it hides what each branch means.

I only want readability changes with no change in behaviour. The secondary constructor gets its first parameter renamed from `layer` to `view`, since the type is View and it still forwards to kind 23. The container argument stays unused, as its doc comment says. Kind 7 should use `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. That constant names the same service as the literal, so the lookup is unchanged. The 64-bit literal should become a named constant on `PackedSize`. I still need to check whether such a constant exists. If it does not, it has to be added elsewhere with exactly that value, or the "size not yet set" check would quietly change.

Removing the casts is only safe where the declared types already line up. Before I drop each one I have to check three types: the element type of `pending.keyInfos` must be `KeyInfo`, `runner.state.value` must be typed as `RunnerState` so the `<=` comparison still compiles against `ShuttingDown`, and `enabledChangedCallback` must be a nullable function type so `listener.invoke()` resolves. If any of them is declared looser, such as `Any?`, the cast has to stay. I am leaving the casts on `span.sizeState.value as PackedSize` alone because I have not confirmed that state's type.

I considered pulling the repeated `(sizeState.value as PackedSize).packedValue` reads into one local in the shader branch. I am not doing that in this pass, so the branch keeps reading the state the same number of times as before. The temporaries I do inline are pure aliases: `toggled`, and `absoluteFile` in the okio path branch, where `file.absoluteFile.toOkioPath()` is the same expression written in one step. In the placement pass, `pass.stateDelegate` is read into `nodeState` and then used twice. I want to use `stateDelegate` directly. That only works if an earlier part of that branch already binds a `stateDelegate` local, probably the same `pass.stateDelegate`, and I need to confirm that. Otherwise the reference won't resolve, or worse, it could pick up a different value.

Edge cases stay as they are. Kind 3 still throws on a non-Boolean value, because the `as Boolean` cast is still there. Kind 6 still clamps to the range 0 to 1. The shutdown path still builds the CancellationException with `closeCause` as its cause and never resumes the taken awaiter. The sibling classes get matching renames, such as `state` to `placeable` and `native` to `drawCanvas`, so naming across the dispatch classes stays consistent.

Since behaviour must not move, tests should pin down existing outputs rather than anything new. Kind 3 should flip true to false and false to true. Kind 5 should set `isEnabled` and invoke the listener only when one is present. Kind 6 should return 1.0 for 1.3 and 0.0 for -0.2. Kind 7 should return the InputMethodManager from the view's context. The shader branch should yield no shader when the size is unspecified or empty. The kind-23 constructor should still produce kind 23.